The web view screen compares SDK levels against bare numbers such as 11 and 21, and it passes a bare 11 as the payment type when it opens the order screen. These magic numbers hide what they mean and can drift out of sync with the value the order screen checks. Each check and the payment type should read by name, and behaviour must stay exactly the same.

In WebViewActivity the code removes the "searchBoxJavaBridge_" interface when Utils.getAndroidSDKVersion() is at least 11. It enables mixed-content compatibility mode when android.os.Build.VERSION.SDK_INT is at least 21. When a web-initiated order comes back, it puts a literal 11 into the "pay_type" extra. CommodityDetails already defines PAY_TYPE_WEB as 11 for web-originated orders, but keeps it private, so this activity repeats the number and the two can drift apart.

I'll use Build.VERSION_CODES.HONEYCOMB and LOLLIPOP, which are 11 and 21, so the comparisons keep the same >= bounds. I'll write Build.VERSION.SDK_INT without the full package prefix, which probably needs an import of android.os.Build if the file has none. For the extra, I'd rather make CommodityDetails.PAY_TYPE_WEB public than add a second constant here, so there is one source of truth. QRcodeCaptureActivity gets the same cleanup, with 23 becoming VERSION_CODES.M. Nothing should change at runtime. A check only needs to confirm that "pay_type" still carries 11 and that CommodityDetails still takes it as a web order.